Two activity tests each carry their own copy of the code that picks an option by its text in the BlurSpinnerDialog list, and the copies have already drifted apart in how they lay out the list and click the row. I want one shared way of doing this, so that both tests pick options the same way and later fixes land in one place.

The `pick` in RegisterActivityTest finds the BlurSpinnerDialog in the fragment's child manager and looks up the RecyclerView by `R.id.recycler_spinner`. It measures the list with `measure(0, 0)` and lays it out at 1080 by 1000. It then walks the adapter positions, compares each row's `text_name` with the option, clicks the match through the local `click` helper, and throws "No option" otherwise. DomiciliationsActivityTest does the same job differently: it finds the first RecyclerView through `first`, sizes it with `laidOut`, and calls `performClick` followed by `idle`. FeaturesASession already holds `laidOut`, `first` and `idle`, so the shared routine belongs there.

I give the shared routine a DialogFragment and the option text. Each test keeps finding its own dialog, because one uses the activity's support fragment manager and the other uses the fragment's child manager. With this routine, RegisterActivityTest's list gets `laidOut`'s exact 1080 by 1920 sizing instead of the unspecified measure. That size leaves room for more rows to have a view holder. A very long list could still leave `findViewHolderForAdapterPosition` returning null, so that case is not covered. Both tests should still select the options they pick today, and asking for a missing option should still fail with "No option".